In TimeCheckActivity, onActivityResult compares resultCode against the literal -1 in the album-selection and photo-capture branches. The bare number hides the intent. These checks should read as "the picked or captured image came back successfully", so the handler is easier to read and maintain.

In onActivityResult, the branches for SELECTIMAGE (album pick) and request code 3000 (camera) both test resultCode == -1. Then they read the Filepaths object from data.getExtras() under the key "file" and update the image list and adapter. Android's Activity.RESULT_OK is -1, so the behaviour is correct but hard to read. I'll use RESULT_OK, which the activity inherits through FragmentActivity, so nothing needs importing. The comparison value stays the same, so a canceled pick (RESULT_CANCELED) still goes to no branch, just as before.

The camera branch still uses the literal 3000 for its request code. I'm not touching that here, though it probably deserves a named constant like SELECTIMAGE later. The related cleanup in RemindActivity swaps the SharedPreferences mode 0 for MODE_PRIVATE, and it's the same kind of naming cleanup. A test should confirm that an OK result with a "file" extra still adds the image and refreshes imageAdapter, and that a canceled result changes nothing.